The coin-to-token evaluation in the wallet no longer fits the current network layer. The wallet repository's service is now reached as `fanTVApiService`, and `ApiSuccess` lives under `ApiResponse`. The evaluation should call the current service, and it should update its state safely from whatever thread the call finishes on, so the wallet screen shows the evaluated token amount without crashing.

Today `fetchCoinToTokenCoroutine` waits one second and then calls `evaluateCoinToken` through `walletRepository.apiService`. It matches on a top-level `ApiSuccess` import. It writes `coinTokenState.value` directly, both on success and when a parsed error message resets the state to `CoinToTokenResponse(data = Data(null))`. Both references are out of step with the network layer: the service is reached as `fanTVApiService`, and `ApiSuccess` is nested in `ApiResponse`. I'll point at those. The sibling wallet helpers are being moved the same way: the convert continuation and the terms fetch, which used `configService`.

Assigning `.value` is only legal on the main thread. These suspend helpers are probably launched on various dispatchers, so I'm switching both writes to `postValue`, as the convert and terms helpers also do. That is simpler than forcing every caller onto Main. The Google sign-in path goes the other way and moves to the main dispatcher, because its link call sets `boolState1` directly. `postValue` is asynchronous and coalesces rapid posts. Each call here posts at most once, so that is acceptable. The error branch still posts and toasts only when a message parses.

A test should run the LiveData synchronously and pin down three cases: success stores `response.data`, a parsed error posts a null-data response, and an unparsed error leaves the state untouched.